In favorites, three things are meant to open a page in the in-app web view: the compare action, a banner, and a list link (a banner's or a label's). Each one reaches the web view, but the web view probably does not get the URL it was meant to show, so the user may see the wrong page or none. These should open exactly the page they point to, as the same web view does when opened from the accessories screen. Otherwise favorites' compare, banners and promotional links are broken for users.

Today `FavoritesDestinations` builds all three web destinations the same way. `compare()`, `linkDestination(url, title)` and `bannerDestination(banner)` each call `navigate(GlobalDirections.actions.webviewGraphNoPopup(url))`, passing the address as a navigation argument. The comment I want on the helper says the web view loads the link that the deep link manager holds, which is how `AccessoriesViewModel` hands it on. If that holds, the argument is probably not what the web view reads. I still need to check the web view's reading side to confirm that the manager is its only source.

I'll add a `DeepLinkManager` constructor dependency and one private `webPage(url)` helper. It calls `deepLinkManager.applyLink(url)` and then returns `navigate(GlobalDirections.actions.webviewGraphNoPopup())` with no address. All three destinations go through it. I'm not keeping the URL argument alongside the manager, because two sources for one page invite them to disagree. Putting this in a single helper keeps the three call sites from drifting apart. `linkDestination` still takes `title` and doesn't use it. That stays outside this fix.

One timing point matters. The link is applied when the destination is built, not when navigation actually happens. If a `GiftSelection` were built and then dropped, the manager would keep a stale link. I should check that these are built only on the user's tap. The extra constructor parameter means the `FavoritesDestinations` construction in `AppComponentImpl` must pass `deepLinkManagerProvider.get()`, and any tests that build it need updating too. A test with a fake `DeepLinkManager` should pin down three things. `compare()` applies `websiteUrlProvider.getCompareUrl()`. `bannerDestination` and `linkDestination` apply their own URLs. Each returns `GiftSelection.Navigate` carrying the web view action's id.